The mesh tasks send raw vendor commands through a mix of API types and method names, with casts to MeshLinkApi or DeviceManagerImpl and calls to sendCommand, sendData or sendMeshMessage. The threshold task should use the same device-manager API as the others, so raw sends follow one path.

Right now ThresholdTask.sendThresholdCommand holds the result of getApi() as a MeshApi. It casts that to MeshLinkApi and calls sendCommand with the host's sourceId, opcode 65283, a six-byte payload and false. The sibling tasks each do something different. Some cast to DeviceManagerImpl, some to UserDeviceManager, and the method name varies between sendCommand, sendData, sendMeshMessage and sendRawCommand. I'm moving every task onto DeviceManager as the type getApi() returns, with UserDeviceManager as the one cast target and sendRawCommand as the one method. Having a single raw-send entry point lets the obsolete interfaces be retired. The alternative is to keep MeshLinkApi around for this file alone, but that leaves the split in place.

The payload layout, opcode, target sourceId and the false flag all stay the same. Only the import lines, the local's type and the call change. SetSceneTask and ApplyTimerTask need the same edit, and ApplyTimerTask also stops calling the static MeshController method. I still need to check that getApi() really returns a UserDeviceManager at runtime, otherwise the cast fails. A test should send a threshold and check that opcode 65283 goes out with the expected bytes.